The pay-SDK request parameter classes, such as the verify-code request, declare their JSON field order through an annotation with an unclear name from an unclear package. They should use fastjson's standard field-ordering annotation instead. That makes the intent readable and ties the code to the public library API.

Right now PayVerifyCodeParam imports com.alibaba.fastjsonex.a.c_2 and puts @c_2(b = {...}) on the class. The list is the serialized key order: "avers", "bankName", "cardNo" and the rest, ending with "venderId". Neither the name c_2 nor the attribute b says anything about ordering. Fastjson's com.alibaba.fastjson.annotation.JSONType with its orders attribute expresses the same thing directly. I'll switch to it and keep the array exactly as it is, entry for entry and in the same sequence. The server side may depend on key order, for example for signing, so the order has to survive unchanged.

CardBinParam, CashierInfoParam, PluginParam, PostPayParam and TTSPayParam get the same swap, and each keeps its own list. Once nothing refers to the fastjsonex package, it may be possible to drop it, but I still need to check that. A test should serialize a PayVerifyCodeParam and check that the keys come out in the listed order.